Several Robolectric tests repeat the same steps to put a caption on a library photo: open the item's context menu, choose the caption action, find the dialog's text field, type, and press the positive button. DeletedOnServerTest copies this sequence from LibraryActionsTest. When the caption dialog changes, every copy breaks on its own. The tests should share one way of setting a caption.

In DeletedOnServerTest, the test picks ACTION_SET_CAPTION on position 0 with LibraryActionsTest.pick. It then takes the latest AlertDialog from ShadowDialog, finds its EditText with LibraryActionsTest.findEditText, sets "Harbour at dawn", and clicks BUTTON_POSITIVE. LibraryActionsTest's caption-sync test runs the same sequence. The duplication exists because no caption helper exists yet. It is worth removing because these tests depend on how the dialog is built, so that knowledge should live in one place. I'll add a static setCaption(Activity, position, text) next to pick and findEditText in LibraryActionsTest. It stays package-visible, like those two, so other test classes can call it. Both tests will then call it.

Once DeletedOnServerTest uses the helper, its DialogInterface, AlertDialog and ShadowDialog imports are no longer needed and should go. The test's behaviour must stay the same. It still waits for the "deleted_observation_on_server" broadcast, checks the signature, and reloads the photo. LibraryTest has a similar hand-written measure, layout, click and RoboMenuItem sequence for ACTION_VIEW. It can call pick directly, which also drops its RoboMenuItem import. No new test is needed, because the existing assertions already pin the behaviour down.